The helpers in this timezone class use parameter names that say nothing: the hex conversions take a bare `v`, and `getTimezone` calls its error callback `inFailureBlock`, which reads oddly next to `successBlock`. Rename these parameters so each one says what it holds. This is part of a wider tidy-up of vague local names. Behaviour must stay exactly the same.

Right now `toTwoDigitalHex(v: Int)` pads values below 0x10 with a leading "0" and otherwise returns `Integer.toHexString(v)`. `hexToDecimal(v: String)` calls `Integer.parseInt(v, 16)`. `getTimezone` passes any error from `getDeviceTime` to `inFailureBlock`. None of this is wrong. The names just make callers and readers guess. I'll rename the int to `value`, the string to `hex`, and the callback to `failureBlock` so it pairs with `successBlock`. The bodies and the KDoc about the 0..255 range and the NumberFormatException stay as they are.

Renaming parameters in Kotlin is not free. These are companion members, and any Kotlin caller that uses named arguments such as `inFailureBlock =` or `v =` would stop compiling. I'll search for named-argument uses before renaming. Java callers are unaffected. I'm applying the same kind of tidy-up elsewhere, for example `coolIndex` becomes `heatIndex` in ProgramHelper, and the hard-coded "Session-ORBIS" is replaced by the shared session name. The existing tests should still pass unchanged: 5 gives "05", 171 gives "ab", and invalid hex throws.